BookmarkTracker no longer fits the catalog model the rest of the player now uses. It still refers to the old IxdaDorItem type and to the old parameter names of the bookmark reader. Bookmarks written on pause should keep working with the current Product model, so that resume positions stay correct when playback resumes.

On a pause, the tracker first reads the stored bookmark through bookmarkReader.getBookmarkFlow, passing the item id and the playback type by name, and takes the first value. If the position in seconds has not changed, it skips the write. Otherwise it casts playbackableItem to IxdaDorItem and passes it to bookmarkWriter.saveBookmark. The surrounding code has moved to app.catalog.Product and MediaItem, and the provider's named parameters are now id and videoType. So the old names and the old import no longer line up. I change only the import, the cast, its comment and the named arguments, and I keep the skip-if-unchanged logic as it is.

The cast still throws inside the coroutine for any MediaItem that is not a Product. I update the comment to say so, but I leave that behaviour alone here. I still need to confirm that saveBookmark now takes a Product. I also need to check that every other caller of getBookmarkFlow uses the new names. A test should check two things: pausing twice at the same second writes once, and a Product item is saved with its videoType and position in seconds.